Image loading across the app still goes through the old ImageLoader3 helper, and BubblePackageAdapter is one of many callers. The codebase should use a single Glide-backed loader everywhere, so that thumbnails and icons load the same way in every screen and the old helper can be retired.

BubblePackageAdapter calls ImageLoader3 in two places. When it builds a holder, it loads the editor_icon_effect_download_loading drawable into the DynamicLoadingImageView download progress view. When it binds a row, it loads the icon string into thumbView, but only if the string is not empty. The same helper is called in many other adapters and views, such as BubbleRollAdapter, StyleCatAdapter, the grid adapters and UserBusinessManager. So the migration has to happen across the whole project, not only in this file.

I am keeping each call site identical and only swapping the class to GlideImageLoader with the same method names and arguments (load, loadImage, displayImage, loadResource). I am not rewriting these calls as direct Glide requests. That keeps the change mechanical and keeps the empty-icon guard as it is. I still need to check two things. First, that GlideImageLoader overloads load for both a resource id and a String. Second, that it animates a drawable in a custom DynamicLoadingImageView the way the old helper did. Any ImageLoader3 import in this file has to change as well. A test should confirm that recycled rows show the correct icon, and that the loading indicator still appears while a download is in progress.